In the bucket-of-entity item's use handling, the local holding the target block position is named `pos1`. Next to `pos`, that name says nothing about its role. Rename it so it reads as the spot where the entity gets placed, with no change in behaviour, so the code is easier to follow.

When the player targets a block they may modify on the server, the handler picks where the entity goes. If the clicked block's collision shape is empty, it places inside that block. Otherwise it places at the neighbour on the clicked face, using `func_177972_a(direction)`, and passes that position to `placeEntity`. The variable holding this result is called `pos1`, which looks like a second copy of `pos` rather than a derived target. The comment already explains the choice, but the name does not. I'll call it `placePos` to match the comment and the `placeEntity` call.

This is a rename only. The declaration, both branch assignments and the single use in `placeEntity` all change together. The condition, the direction lookup and the creative-mode early return stay exactly as they are. `pos1` is a local in this method, so no other code refers to it and nothing else needs touching. A test should still show that clicking a block without collision puts the entity in that block and a solid block puts it on the clicked face.